The binder plumbing for the pre-instruction interface is hard to follow. In the stub's transaction handler and in each proxy method, the parcels and integers have opaque names, so a reader cannot tell at a glance which parcel carries the request and which carries the reply, or which integer is the transaction code and which is the flags. The same problem exists in the sibling callback and receive-data interfaces. Please give these values clear, conventional names across these interfaces. Behaviour, transaction codes and wire format must not change at all.

Today the stub's `onTransact` takes `int i, Parcel parcel, Parcel parcel2, int i2`. It dispatches through a nest of `if (i != …)` checks: `IBinder.INTERFACE_TRANSACTION` is answered by writing `DESCRIPTOR` into `parcel2`, codes 1 to 4 call `registerCallback`, `requestInstructionList`, `forwardInstructionSuccess` and `reportEvent`, and anything else goes to `super.onTransact`. In each proxy method, the outgoing parcel is `obtain` and the reply is `obtain2`. Both are released in a `finally`, `obtain2` first. Nothing here is wrong, but the names hide the roles. A reader has to work out from usage that `parcel` is the inbound data, `parcel2` the reply, `i` the code and `i2` the flags.

The fix is to rename, and nothing else. I'll use the conventional Binder names on both sides: `code`, `data`, `reply` and `flags` in `onTransact`, and `data` and `reply` for the two parcels in every proxy method. The two sides then use the same words. When I pair a proxy's writes with the stub's reads, I compare `data` against `data`. That matters because the existing comment warns that each branch must read fields in exactly the order its proxy writes them.

The nested negative `if` chain invites a rewrite into a `switch` on the code, and I'm deliberately not doing that here. Restructuring the dispatch would mix a control-flow change into a rename. That makes review harder, and it risks moving a branch's read order or dropping the special handling of `INTERFACE_TRANSACTION`, which gets no `enforceInterface` and no exception header. I'm also leaving the proxy method parameters (`str`, `i`, `list`, `preInstructionCallback`) and the `iBinder` local alone. They are part of method signatures, or already clear enough, and widening the scope buys little.

There are a few things to check as I go. In `reportEvent`, the proxy parameter `i` stays, and that is fine because the rename touches only locals and `onTransact`'s own parameters. I need every occurrence in a scope renamed, including the `super.onTransact` call and the `transact(n, …, 0)` arguments. A half-renamed method would either fail to compile or quietly refer to the wrong parcel. Recycle order, the null-binder handling for callbacks, and the `writeStringList`/`createStringArrayList` pairing all stay exactly as they are.

For consistency, the same renaming goes into the sibling interfaces that share this pattern: `IRequestInstructionListCallback` and `IReceiveDataInterface`. The first has the presence-flag int before a `KPPException`, and the second passes a string and a byte array. Their logic stays untouched, only the names change. Other hand-written binder classes in the project probably follow the same style and may deserve the same treatment later, but that still needs a look.

No behaviour should change, so a test should pin down the wire contract rather than the names. It should check a proxy-to-stub round trip for each of codes 1 to 4 with representative arguments. That includes a null callback arriving as null, a null list arriving as null, and the int and string of `reportEvent` arriving in order. It should also check that `INTERFACE_TRANSACTION` returns the bare descriptor, and that an unknown code falls through to the superclass. The same round-trip checks apply to the callback's `onSuccess` and `onError`, with and without an exception, and to `onReceiveData` with a null array.